The second, offset pass of the HUD's score and storage-item text is positioned using the device's actual screen height. The HUD is otherwise laid out from board-sprite sizes, so this offset comes out differently from device to device, and differently again after a resize. On some screens the outline copy drifts too far from the first pass, and on others it barely separates. The offset should follow the game's fixed design height, so the two-pass text looks the same on every screen and matches the other panels that draw text the same way.

In the draw code, the score text and the category-4 storage labels are each drawn twice. The storage labels are drawn in white, then in black. The second pass moves left by GameApp.screenHeight / 768.0F and up by the same amount. Every other term in those coordinates comes from currentPos, layout.width, and boardSprite.width or boardSprite.height, so the text sits in the same space as the board. Only the offset reads the physical screen height. That is the mismatch: the offset grows with the real display, but the board scales with whatever produced the sprite sizes. On a tall physical screen the shadow moves out of proportion to the board. It probably also changes if screenHeight is updated on resize.

My fix is to use GameApp.designHeight in place of GameApp.screenHeight in both offset terms, on both the score line and the storage label line. I keep the divisor of 768 and the sign of each shift: minus on x, plus on y. The code itself suggests two other options. One is a fixed offset of one unit. The other is to derive the offset from the board's scale. Either would change how large the shadow looks compared with today's design-resolution output. Keeping the same formula shape and changing only its input is the smallest change. It also matches what I am doing in UpgradePanel for the coins and total-price text and in ItemSlot for the price label, so all the shadowed text uses one rule. The comment above the score pass still describes the offset in terms of screenHeight, so it needs a look so it does not mislead.

On edge cases: designHeight is probably a constant for the run. If so, the offset no longer changes on resize or orientation change, which is the point of the fix. The first, unshifted pass is not touched. Whether text wraps at boardSprite.width * 0.13F with Align.left does not depend on the offset, so line breaks for the label-and-count strings should not change. I should check that nothing else in this class still mixes screenHeight into board-relative coordinates. The other panels and the item slot get the same substitution so the look stays consistent.

A test should fix the screen height at something other than the design height and check the second-pass x and y. Each should differ from the first pass by exactly designHeight / 768 in the expected directions, for both the score text and a storage label at several values of y. A second case should change the reported screen height and confirm that the offset stays the same.